The same `in_out` row animation is repeated across many screens. Each copy names its parameter and animator variables differently: `l`, `scaleDown`, `zoomOutX`, `bouncer` and so on, and some of those names are misleading. It should read the same everywhere, with names that say what the objects are, so the copies are easy to compare and maintain.

Here `in_out(LinearLayout l)` builds an `ObjectAnimator` on "scaleY" from 0.7 to 1.0 with a duration of 1000. It plays that in a new `AnimatorSet` called `scaleDown` and starts it. The name `scaleDown` is wrong, since the row grows. The single-letter `l` says nothing. The sibling screens have the same method with names like `liner`, `x`, `mLinear` and `zoomOutX`. I'm standardising on `linearLayout`, `scaleY` and `animatorSet` everywhere. I'm renaming rather than pulling out a shared helper because these are separate fragments and activities with no common base. A shared utility would be a bigger structural change than this cleanup needs.

Behaviour must stay the same in every copy. It is still the same property and range, the same duration, and a fresh set on each call, so a repeat tap still restarts from 0.7. I should check that no copy's body still refers to an old name. In differentWord, the parameter used to shadow the `l_alif` field, and its doc comment still says so; that comment now needs rewording. There is no logic to test, only that it compiles and the animation looks the same.